The voice recording dialog's sound wave view is getting a clearer API. Coloring the wave, and clearing it when a recording ends, should be expressed as a wave color and a reset. That way the dialog stops depending on shader details and leaves no stale waveform when reopened.

Right now VoiceRecordDialog talks to binding.soundWave in the view's internal terms. It calls applyShader(waveColor) when setting up the look and from setWaveColor(color), and stop() inside finishRecording() right after dismiss(). The sound wave view is being reworked in its own file, which probably drops or renames applyShader and stop. So the dialog has to move to the view's new surface: setWaveColor for coloring and reset for clearing. Reset, not stop, is what I want here. After dismissal the dialog may be shown again, and the wave should start clean, not frozen on the last samples.

Nothing else in the dialog changes. The resume/pause choice on resumeOnDismiss stays as it is. I still need to check any other callers of applyShader or stop in the project. A test should confirm that finishing a recording leaves the wave empty and that a color change still reaches the rendered wave.